From a statistic that counts students, tapping through should open the 问题处理 list for exactly those students, covering every state and limited to the chosen period and school. Today the question list only shows for the current user's scope, split into 待处理 and 已处理 tabs, with no way to narrow it. Users need this drill-down so the list matches the counted number.

QuestionActivity holds the list type as a private field set to 2. It always adds the 待处理 and 已处理 tabs to tabLayout and switches type when a tab is picked. selectQuestionList sends userId (when present), perms, type and paging to SELECTSCHOOLPROBLEMPAGE, and nothing else. A screen for a given set of students would need type 1 (all states), no tabs, and extra request fields such as studentIds, timeType, queryTime and maybe schoolId. I could copy the whole activity, but that duplicates the status layout, paging and tab handling. I would rather make type protected and add two hooks. withTabs() decides the tab layout's visibility and returns true by default. putFilter(params) runs right before the post and is empty by default. A subclass can then set type = 1 before init and fill in its filters.

The existing screen must not change. Tabs stay visible, type starts at 2, and putFilter adds nothing. One thing to check is that hiding the tabs only hides them: they are still added and the listener is still attached, so no tab event should overwrite type = 1. A test should check that the base request parameters stay as they are, and that the subclass sends type 1 along with the student filters while hiding the tabs.